The ScheduledMessages update adapter and many other Room adapters and binders type their statement parameter as the opaque `z7.c_2`. That hides what the parameter really is. These signatures should name the real `androidx.sqlite.SQLiteStatement` type so the code reads clearly and type-checks against the actual SQLite API.

The `ScheduledMessageUpdateAdapter.l` override takes a `z7.c_2` statement and binds the entity fields to it through calls like `e0` and `I`. The UPDATE query repeats `messageId` at positions 2 and 7, so the value is read once into `tmpMessageId` and bound to both slots. The `c_2` name says nothing about what the parameter is. I want the signature to declare `androidx.sqlite.SQLiteStatement`, which is what the rest of the Room code works with. I am writing the fully qualified name here because this file uses qualified types elsewhere, such as `a9.a_2`, and I don't want to add imports.

Only the parameter type changes. The SQL text and the binding order stay exactly as they are. This adapter can't change alone: the base class `a9.a_2` presumably declares `l` with `c_2`, so its signature needs a look and must match, or the override won't compile. The sibling insert adapters, the DAO binders, `ChatStatementBinder` and `TaggedCallbackDispatcher`'s connection and statement types change together with it. A test should still confirm that an update binds `messageId` to both positions 2 and 7 and updates the right row.